The GardeTia customer page's dependency wiring doesn't hold together. Its presenter factory binding returns the old `PresenterFactory` type, which the page's presentation layer now calls `GardeTiaPresenterFactory`. The module's factories null-check with one-letter `Preconditions` methods such as `e`, whose meaning is unclear and which don't match the descriptive names Dagger's runtime uses. The page should build again and inject its presenter factory as before, and the wiring should be readable by anyone maintaining it.

Today this Dagger factory implements `Factory<PresenterFactory>`. Its static `providePresenter` calls `GardeTiaModule.providePresentation(reducer, navigator)` and wraps the result in `Preconditions.e`. `get()` reads both providers on every call and leaves reuse to the providers themselves. The presentation type is probably now `GardeTiaPresenterFactory` in the `presentation` package, so the `PresenterFactory` import and return types no longer line up. The `e` call is an unclear name. Its role here is the not-null check on a provides-method result, so I'm switching it to `checkNotNullFromProvides`, the same as the sibling reducer, controller and interactor factories. The component likewise moves to `checkNotNull` and `checkNotNullFromComponent`.

The awkward part is the name collision. This factory class is itself called `GardeTiaPresenterFactory` in `gardetia.di`, so I can't import the presentation type. I'll spell it fully qualified in the `implements` clause, the static method and `get()`. Renaming this class would break the naming pattern the other factories follow (Reducer, Controller), so I'd rather keep it. The component must stop referring to `GardeTiaPresenterProvider` and use `gardetia.di.GardeTiaPresenterFactory.create`, also qualified, with `DoubleCheck` still wrapping it for reuse. The argument order stays module, reducer provider, resource provider. A test should check that the component builds, and that the injected presenter factory is the same instance across calls through the component. A module returning null should fail the not-null check instead of passing null on.